The toString methods in AR7TransactionIdInfoDt and many other datatype classes create a MaskingUtils object that is never used. This dead work also keeps each class depending on the masking utility for no reason. The aim is to drop the leftover construction while keeping every toString's output exactly as it is.

Right now AR7TransactionIdInfoDt.toString starts a StringBuffer and then evaluates `new MaskingUtils()` with the result thrown away. After that it appends "[l7TransactionId=" plus DOMAINar1numb12_0.toString(l7TransactionId) and "]". Nothing reads the masking object, and this class has no other use of MaskingUtils, so the import can go as well. The one thing to check is that the MaskingUtils constructor has no side effects, such as loading config or registering state. If it does, removing the call would change behavior. Probably it is a plain utility constructor, but I still need to check.

The same pattern appears in many datatypes. Some use a bare `new MaskingUtils()` and others assign it to an unused local such as `masking` or `maskingObj`. I am removing it everywhere rather than only here. In each file I drop the import only when nothing else references MaskingUtils, and the compiler will flag any import I drop by mistake. A test should check that toString still returns exactly "[l7TransactionId=<domain text>]" with no trailing newline.